The scaffolding screen crashes on some inputs. If the area field holds text that is not a number, such as a lone "." or "-", pressing the timber, single-layer bamboo or double-layer bamboo button throws an uncaught exception and the app closes. Invalid input should be ignored and nothing shown, just as an empty field is. Separately, on devices whose locale uses a comma as the decimal separator, the running sum in the area calculator builds terms like "60,00+" that the calculate step cannot parse back. The running sum should work the same regardless of device locale.

Each of the three material buttons (bt_124 and the two bamboo handlers) checks only that et_cft is not empty before calling Double.parseDouble on its text. The comment above the timber handler already admits the gap: text that is not a number throws NumberFormatException and nothing catches it. Even a numeric keyboard lets the user enter a bare "." or "-", so this crash can happen. The wanted behaviour is the same as for an empty field: compute nothing and display nothing.

The least invasive fix is to wrap each parseDouble in a try/catch for NumberFormatException and return from onClick when it fails. The handler then exits before touching quantity1, quantity2 or any result views, which matches how the empty-field branch skips everything. I could instead pull the parse into a shared helper that returns a nullable value. But the three handlers already repeat the same structure, and a local try/catch keeps each one readable without adding new names. I'll update the timber comment so it says both empty and invalid input are ignored.

The second problem is in the add/calculate pair further down. bt_add formats count * length * breadth with a DecimalFormat("######0.00") built with the default locale, and appends it plus "+" to tv_result1. The calculate handler splits that text into tokens, runs Float.parseFloat on each, and formats the total back the same way. Float.parseFloat always expects a period as the decimal separator. In a locale such as German or French, DecimalFormat writes a comma, so the tokens become "60,00" and parsing fails. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. The output always uses a period, and the format/parse round trip is then independent of locale. I need imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the file probably only display values and are never parsed back. They still need a look, but I'll leave them alone since they don't round-trip.

There are edge cases. Input like "1e3" parses fine and is accepted, which is fine. Parsing is wrapped only where the try is added, so any other parse in the file of user-entered count, length or breadth still needs checking separately. The Locale.US symbols also use no grouping separator here, because the pattern has no comma grouping.

Tests should cover these cases. Entering "." or "-" and pressing each of the three material buttons must not crash and must leave the result views unchanged. With the device locale set to one that uses a comma decimal separator, adding two terms and pressing calculate should produce the correct sum with a period separator and a trailing "+". Pressing add again afterwards should append a further term that still parses correctly.